The PDF download task has a few readability problems. A local boolean in fetchPdf is named mExternalStorageAvailable, using the member-field prefix even though it is a local. onPostExecute also casts its result to Void before handing it to the superclass, which is needless. I want a tidy-up that leaves behaviour unchanged, so the code reads clearly alongside the matching cleanups in the adapter, unit and loader classes.

In fetchPdf a local flag records whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and that flag decides whether the SD-card path gets built. The "m" prefix suggests a field, which misleads anyone reading the method. I'll rename it to externalStorageAvailable wherever it is declared, assigned and tested. I'm keeping the flag rather than folding the check straight into the if. The comments around it read well as they are, and a pure rename keeps this low-risk.

onPostExecute(Object result) casts result to Void before calling super. The class extends the raw AsyncTask, so the superclass method takes Object and the cast does nothing useful. Passing result straight through has the same effect. The pdfFile/running logic that follows doesn't change. BitmapLoadTask's onProgressUpdate has the same kind of cast and gets the same fix. No behavioural test is needed; a compile and a quick download-and-open check are enough.